Code that works through UserInfoHolder cannot read the push device token today. The app stores that token separately, under its own cache file and key. Callers need one place to ask for it, with an empty result until a token has arrived, so that the storage location is not copied around.

UserInfoHolder keeps user data and java tokens in the USER_INFO_CACHE file through CacheUtils.getCache. clearTokens empties idsMap, and clearing the user probably wipes that same cache. The push device token is not stored there. CacheManager.setDeviceToken writes it under the key DEVICE_TOKEN in the CUSTOMER_CACHE file. I will add a getter that reads that file and key directly and returns "" as the default, so callers never get null before a token comes in.

I could copy the token into USER_INFO_CACHE, but then it would be lost on logout and drift out of step with CacheManager. Reading it where it already lives avoids both. The name strings must match CacheManager exactly, so I keep them as private constants and point to it in a comment. A test should check that the getter returns "" when nothing is stored, returns the value CacheManager wrote, and still returns it after the user and tokens are cleared.